The Parcelable wrapper classes, CreditResponse$$Parcelable among them, name their int parameters with the bare letter i in writeToParcel, in the private write helpers and in the creators' newArray. A reader cannot tell which int is the write flags and which is the array size. The parameters should carry their real meaning so the classes are easier to read and review, with no change in behaviour.

In CreditResponse$$Parcelable, writeToParcel takes an int called i. It writes the marker int, -1 for a null response or 1 otherwise, and then passes i on to writeCreditResponse$$0, whose third parameter is also called i. The two creator classes each have a newArray(int i) that returns an array of length i. The meaning matches the Android contract: the int in writeToParcel is the flags value, and the int in newArray is the array size. So I will rename them flags and size, following the framework's own naming.

This is purely a rename. The write order, the -1 and 1 marker, the calls into BaseResponse$$PackageHelper and the parcel format do not change, so existing parcels still read back the same. The same rename applies across the other wrapper classes, such as ChangePasswordResponse, GCMRegIdBean, DeleteCardRequest, OffersRequest and Payment, to keep them consistent. In Payment$$Parcelable I can also drop the redundant cast on readParcelable, since the generic return type already fits the field. I will not touch the odd $$ names, because other code may reference them. A round-trip test should confirm that a CreditResponse with a null and a non-null credit writes and reads back equal, and that newArray returns an array of the requested length.